The list-row long-click and click handlers, and a few nearby classes, are full of casts the compiler doesn't need: the row view is cast to LinearLayout just to read its tag, and listener elements are looped over as Object and cast to ItemListener on every call. Behaviour should stay exactly the same, but this noise hides the real types and should go.

Today onItemLongClick casts the incoming View to LinearLayout only to call getTag(), which View already has. It then iterates contextView.listeners as Object and casts each element to ItemListener before calling onRowLongClick. Since the other classes that consume listeners (CheckedDispatcher and the click listener) are being moved to a typed ItemListener loop in the same pass, listeners is probably declared as a typed ItemListener collection, so iterating with ItemListener directly compiles and drops the per-element cast. The same applies to pendingQueries as a String list in SuggestionLoadTask.

The LinearLayout cast stays where the view goes to VideoFullscreenManager.getSwitch, because that call probably needs a LinearLayout. The ret |= accumulation and the early performClick for switch rows don't change. A test should check that a long click on a non-switch row still returns true if any listener consumes it, and that switch rows still trigger the switch.